When a download lands on a file that already exists and holds something longer, such as an earlier, larger copy, the result keeps that older file's trailing bytes after the new content. The downloaded file should contain exactly the bytes just fetched, so mods and other artifacts are not corrupted.

HttpDownloader currently passes only dest to HttpResponse.BodyHandlers.ofFile. That one-argument form opens the file with CREATE and WRITE but no truncation. When dest already exists and is longer than the new body, the new bytes overwrite the front and the old tail survives. The file then has the right start and the wrong length, which can easily go unnoticed until something reads it as a jar. The same applies after a non-200 response: the error body sits on top of stale content.

I could delete dest before sending. Files is already imported, so Files.deleteIfExists would be easy. But passing CREATE, WRITE and TRUNCATE_EXISTING to ofFile fixes the problem in the single place where the file is opened, and it avoids a separate step before the request. A missing dest is still created, as before. I'll extend the existing comment so the reason for truncation stays clear. A test should fill dest with content longer than the served body, run the download, and check that the file equals the body byte for byte.